Preference and resource access is scattered across several names for the same thing, and this troute loader still uses the old boolean-preference reader and a separate string-ID holder. It should read preferences and bundled fixture strings the same way the rest of the app now does, so everything builds against one consistent API.

Today this loader gets its fixture string IDs from app.resources2.StringIds and checks the debug flag PREF_TRSP_FIXTURES through AppUtils.readBooleanPrefApp. Across the app, readBooleanPrefApp calls are being moved to AppUtils.getBooleanPref, putBooleanPref calls to writeBooleanPref, and the RWApp context, app and instance() accessors to RWApp.getApp(). So this file has to follow or it will drift from the rest. The fixture logic stays as it is. When the flag is on, a Route troute picks route_ambassador and any other type picks ride_medium. Otherwise the result is null, and the flag defaults to false.

For the string IDs I'd rather import nl.snp.mobile.R.string as StringIds than rewrite every reference to R.string. The alias leaves the getter body untouched and keeps this change small. I still need to confirm that route_ambassador and ride_medium exist in that R class. A test should pin down all three outcomes of that getter: a Route troute, any other type, and the flag off.